Several overridden callbacks in the PDF index activity have parameter names that say nothing or mislead: onPagesRendered, the adapter's getView, and onThumbRendered. Anyone maintaining the page-render and thumbnail code has to guess what each argument means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The activity overrides onPagesRendered with parameters named ppdPageIndex, count and jpEnables. The adapter's getView calls its parent argument arg2 and passes it to the inflater. The thumbnail callback onThumbRendered names its boolean modified. These names are probably left over from elsewhere or made up. They do not say that the first two integers of onPagesRendered bound a range of pages, that the boolean array marks which pages are valid, or that the thumbnail flag means scaling. I plan to rename them first, last, validPages, parent and scaled. parent is the conventional name for getView. The other names should be checked against the interface declarations to make sure they describe what the callers actually pass.

Only the names change. Java matches overrides by type and not by parameter name, so the overrides stay valid, and the types and @Override annotations stay as they are. Inside getView the one use of arg2 becomes parent. I still need to check the bodies of onPagesRendered and onThumbRendered, including the anonymous Runnable, for any reference to the old names. A compile is the main check. Nothing behavioural needs a new test.